The view models register their relays and observable values for cleanup in several different ways. ReservationViewModel calls relayRegistry().register(...). Other screens use uiBindings.add, ViewModelScopes.cleared(this).add, or disposables.b. Logger is also imported from different packages. Because every screen does this its own way, it is hard to see whether each relay really gets disposed when the view model is cleared. I want every view model, starting with the reservation list one, to register for cleanup through one consistent mechanism from MainViewModelBase. Behaviour should stay the same: relays are still released when the view model is cleared.

Today ReservationViewModel creates its ControlledRelay and ObservableValue fields and, in an also block on each one, registers it with relayRegistry().register(it). That helper comes from an import of app.ui.relayRegistry. The comment above the fields says events are registered with the view model's registry when they are created, and that intent is fine. The trouble is that sibling view models do the same job differently. ReservationOptionViewModel uses uiBindings.add, GroupListViewModel uses ViewModelScopes.cleared(this).add, and ExtendUsageTimeViewModel uses disposables.b. Logger is imported from app.log here and from a bare logging package elsewhere.

The common base is MainViewModelBase, and the other view models are moving to its disposables collection, calling add(it). So I switch every registration in this class to disposables.add(it). That covers reservationItemEvent, reservationIdEvent, reservationListState, reservationListEvent, the load, cancel and finish cancellation/error relays, cancelResponse, finishUseResponse and cancelIdEvent. I then drop the relayRegistry import, which is no longer used. I could keep relayRegistry as a thin wrapper, but that would leave one more name for the same idea, and the point of the work is to have a single one.

The Logger import moves to app.logging.Logger, the package the other view models now use. Nothing else in the class should need touching. The fields stay public vals with the same types, so the fragment that observes them should not notice any difference. One thing I still need to confirm is that disposables in MainViewModelBase is reachable from a subclass during property initialisation, because these also blocks run while the object is being constructed. The other view models rely on the same thing, so it is probably fine. Once every caller is migrated, relayRegistry may have no users left, and whether to delete it needs a look across the project.

A test should pin down the lifecycle. After the view model is cleared, each relay and observable value registered here should be disposed, and subscribers should stop receiving events. A simple check is to create the view model, subscribe to a few of the relays such as loadError and reservationListState, trigger the clear, and then assert that the subscriptions have ended. It is also worth checking that none of the fields was missed in the migration.